The visit model's parsing code carries leftover scaffolding: throwaway locals, a placeholder list that is built only to be overwritten, repeated casts, and a variable that is never read. I want it simplified so it reads plainly, with no change in what gets stored.

Today `parceMedicalFormsData` sets `o` to null and builds an empty `temp1`. It then overwrites both with the result of `ConversionUtil.getJsonToAList(jsonObject, "medical_form_list")`, casts that result to a typed list, and casts it back to a raw `ArrayList` before storing it in `LocalStorage.aListMedicalForms`. None of those steps changes the stored value, so I will assign the helper's result straight to the field. Before that, I need to confirm that the helper's declared return type can be assigned to the field's declared type, or the direct assignment won't compile.

In the `markonimage_info` case, the local `temp` repeats the cast already applied to `LocalStorage.alistMarkOnImage` and is never used, so it can go. The surrounding try/catch still prints any exception.

The method reads the `jsonObject` field rather than its `jsobject` parameter, which still needs a separate look. The same kind of tidying is going into the profile, query and sign-up models. A test should check that a sample response fills both LocalStorage lists exactly as before.